The anti-addiction popup in YYBRequest looks up its close button with a drawable resource ID instead of a view ID. As a result the button is probably never found, and the popup cannot be dismissed or wired up properly. The popup needs to find and use its real button.

In the anti-addiction branch, the code inflates select_dialog_item_material and finds the WebView by a view id, retest_speed_tv. It then finds the Button with com.tencent.tmgp.brdz67.R.drawable.sobot_failed_pressed. That is a drawable identifier, not a view id. findViewById will almost certainly return null, or match nothing meaningful, and any click listener set on the button later would then throw or never fire. The fix is to look the button up by R.id.sobot_failed_pressed from the same R class, so the id refers to a view in the inflated layout.

I still need to confirm that an id named sobot_failed_pressed exists in com.tencent.tmgp.brdz67.R.id and is present in the inflated layout. Otherwise the lookup will still return null. A test should trigger the anti-addiction path with an AntiAddictRet carrying a url, then check that the popup's button is found and that clicking it behaves as intended, without any null dereference.